The online leaderboard table class names its fields as if they held map data. spawnX holds the player's rank, spawnY the player's row in the page (or -1), capacity the total number of entries, ids the per-row rank numbers, and setParent links to the previous page. Anyone reading the score-sync or leaderboard-display code is misled. These names should say what the values mean, with no change in behaviour.

LevelNode.read pulls a header from the stream. After a skipped UTF string come three ints stored in capacity, spawnX and spawnY, then a row count, then per row an int stored in ids[i], a name and a value. The call sites show what these really are. spawnY indexes into values for the player's own score, and -1 means the player is not on the page. spawnX is the rank shown in the "rank of total" string 387 beside capacity, and a value above 0 with spawnY == -1 triggers fetching the page around the player. ids[i] is printed as the leading number of each row. So I'll rename them to playerRank, playerRow, totalEntries and ranks. setParent assigns previous, so setPrevious fits it better.

This is a pure rename. The read order, the -1 sentinel, the init sizing and the reallocation when rowCount exceeds count all stay the same. Every reference must move with it: the score sync in GameScreen, the leaderboard screen's paging and paint code, HighScores.fillRows and the assertions in OnlineTablesTest. If any use is missed the build breaks rather than changing behaviour, which is a useful guard. The existing test already pins the behaviour: the player's rank of 7, the 9 total entries, and the visible rows. It only needs the new field names.